Every Robolectric test that starts a local MagServer points the app at it by writing a hand-typed "magappx.server" system property in setup and clearing it in teardown. A single misspelled copy, or a rename on the networking side, would let tests quietly hit the wrong server. The tests should share one name with the networking code.

Right now LoginTest, like StartTest, ChatViewTest, LaunchFlowTest, ColumnPurchaseTest and CircleTestBase, calls System.setProperty("magappx.server", server.url()) in its @Before and System.clearProperty("magappx.server") in its @After. Both calls repeat the literal. The networking layer in net.duohuo.core.net.Net probably reads the same property to pick its base URL, but nothing ties the two strings together. If one side changes or a new test gets a typo, the compiler doesn't complain. The test just runs against whatever the default server is, and the failure is confusing.

So I'm giving the key a single home: a public constant, Net.SERVER_PROPERTY, on Net, the class that consumes it. Net still needs a look to confirm it reads the property through that constant. Each test then imports Net and uses the constant for both the set and the clear, so teardown can't clear a different key than setup wrote. I'm not adding a shared helper or base class, because the test classes have different setup beyond this. Behaviour stays the same, so the existing tests passing against MagServer is the check.